Pressing back from the answers intro screen (the drawer's Bible "OQR" item) does not return the user to the list of installed hymnals, as it should. The per-hymnal screens should lead back to that list, where the user picks a hymnal, instead of leaving navigation stuck or landing somewhere unexpected.

The back handling in MainActivity picks the fragment to show from a stored position code (pos). It already has branches such as pos == 4 for settings, which builds its fragment with the constructor and needs no null check, and a branch that calls setTitleFragments(mLastPosition) and replaces content_frame. The per-hymnal codes, though, seem to have no branch that rebuilds a hymnal screen. Codes 1, 2, 3, 11, 12, 13, 17, 27, 30 and 31 need a destination. Opening one specific hymnal would be wrong, because a single code does not tell me which installed hymnal the user wants. So I will add one branch for all of these codes. It builds HymnalListFragment through newInstance(), sets the title from mLastPosition, and replaces content_frame the same way the neighbouring branches do.

I will pin this down in DrawerTest. Following the existing tests, I set FIRST_LAUNCH to false and set lastAdTime to now so no consent dialog appears. Then I open nav_biblia_oqr and check that AOQRFragment is shown. After onBackPressed, the test asserts that HymnalListFragment is displayed. The AOQR screen probably records one of those codes, and I still need to confirm which one.